TfaViewModel, which drives the SMS security-code step, does not build against the real libraries. It calls short methods named `n` and `e` on its LiveData holders and on the SMS request chain, and the names are unclear. It also imports ApprovalEvent from a different package than the other view models use. The security-code dialog must be able to use this view model. It needs to request the code, show the button states, fill in the received code and report errors or validation results. TfaViewModel should compile and behave as its comments describe.

Today TfaViewModel publishes every state change through a method called `n`. That covers the validation result, the button view state, the SMS code and the SMS error event. It chains `requestSmsCode()` into `retrieveSecurityCode()` with a method called `e`. These names mean nothing against the MutableLiveData and RxJava types the rest of the class relies on. The neighbouring TopUpViewModel and TransactionHistoryViewModel are being moved onto MutableLiveData and Disposable in the same effort. The file also imports ApprovalEvent from `viewmodel.event`. TopUpViewModel, TransactionHistoryViewModel and the new SecurityCodeDialog all import it from `viewmodel.resource`, so this file should use that package too.

From the call sites, `n` is plainly "publish this value" and `e` is "when the completable finishes, continue with this single". I'll use `setValue` and `andThen`. I'm choosing `setValue` over `postValue` on purpose. `postValue` defers delivery and can coalesce values. In `requestSms` that could collapse the "disabled" state into the later "hidden" state, or reorder the view state relative to the code being set. Synchronous delivery keeps the order the comments rely on. The caveat is that `setValue` must run on the main thread. The `subscribe` callbacks only meet that if the repository's streams already observe on the main scheduler. I still need to check that in `tfaRepository`. If they don't, the fix belongs in the chain, not in switching to `postValue`.

The behaviour must otherwise stay as it is. A resend disposes the pending `smsDisposable` first. The button is disabled while waiting and re-enabled only on error. On success the button is hidden, the code is pushed into `smsCodeValue`, and the "Token is received by sms" event is sent with the msisdn. An error that is a `SmsVerificationService.SmsCodeTask` still re-enables the button but sends no error event. The validation path stores the trimmed code whether or not it is valid, and validity travels in the event.

A test should pin down several things. A valid and an invalid code each yield a CodeValidationResult with the right flag and trimmed code, and the code is stored either way. `requestSms` emits the disabled state first. On success it then emits the hidden state and the code. A generic error gives an error event plus the enabled state. A SmsCodeTask error gives only the enabled state. Calling `requestSms` twice leaves only the second subscription delivering.